The game's movement and collision code refers to the libGDX math types and their members by unclear one-letter names: types `g`, `h` and `b`, fields `d` and `e`, and several different methods all called `a`. Even the Player Javadoc says `position.e`. This makes the physics and hit-testing very hard to read and review, and it probably does not build against the real libGDX API. The player, the moving bodies, the barriers, the button hit areas and the ground check should use the library's own vector, rectangle and intersection names, and gameplay should behave exactly as it does now.

Player keeps its position, velocity and gravity in fields of type `h`, and its hit box in a field of type `g`. The game code reads and writes `.d` and `.e` as horizontal and vertical, and uses `.a(...)` for several unrelated operations. Body, Barrier, GameLogic and Button use the same names. From how each call is used, `h` acts as a 2D vector, `g` as a rectangle and `b.a(r1, r2)` as a rectangle overlap test. Why the code uses these names at all is unclear. They hide the physics, and they probably keep the project from compiling against libGDX, where the types are `Vector2`, `Rectangle` and `Intersector`.

The hard part is that `a` is overloaded, and the right replacement depends on the arguments. On the vector type, `a(vector)` adds, `a()` with no arguments makes a copy, and `a(float)` scales. So `velocity.a(gravity.a().a(delta))` means add a scaled copy of gravity. It must become `velocity.add(gravity.cpy().scl(delta))` with the `cpy()` kept. If I wrote `gravity.scl(delta)`, gravity would shrink on every frame, and the same goes for velocity in the position step. On the rectangle type, the four-float `a` in `update` and in Barrier sets the bounds, so it becomes `set`. The two-int `a` in Button's touch handlers is a point test, so it becomes `contains`. `b.a(rect, rect)` in Barrier's `collidesWith` and in GameLogic's ground check becomes `Intersector.overlaps`. The fields map `d` to `x` and `e` to `y`, which matches their use: `launchAt` sets horizontal speed through `d`, and gravity's 800 sits in `e`.

I could leave the names and write small local wrapper classes to hide them. Java has no type aliases, though, so that would only add an indirection layer over types the library already provides. Using the library types directly is simpler, and readers who know libGDX will recognise them at once. Constructors map one to one: `new Vector2(x, groundY)`, `new Rectangle()`, and the four-argument `Rectangle` for the ground box and the button bounds.

Everything numeric has to stay the same. That covers the 800 gravity, the -220 grounded jump and the -60 air push gated by 150 ms, and the bob formula. It also covers the floor clamp at `groundY` while running and at `groundY + 40` after `launchAt`, the `-89` body velocity, and Barrier's 7.5 inset and 2 raise. The integer division in `width / 2` inside `launchAt` stays as it is. The Javadoc that mentions `position.e` should say `position.y`, and the comments in `bob` should match as well. Button also imports classes from the `graphics.g2d` package under one-letter names. That is outside the math types, so I'll leave it and look at it separately.

All of the listed files have to move together, because Player's `getBounds` return type becomes `Rectangle` and both Barrier and GameLogic consume it. Body's protected `position` and `velocity` change type too, and Barrier reads them. Any other code that touches these fields or calls `getBounds` still needs checking.

Tests should pin down several things. After `update`, gravity is still (0, 800), which proves the copy happened. The player clamps to `groundY` while running and to `groundY + 40` after `launchAt`. `launchAt` with centre 50 and x 90 gives a horizontal velocity of 80. Barrier bounds are empty before the first update and inset after it. Button `touchDown` and `touchUp` respect `contains`, and a release outside the bounds cancels a press. The ground overlap in GameLogic still ends the game.